Several things on the main bus screen misbehave. After the screen is turned off and on again, bus polling and the arrival alarm stay stopped until you leave and come back. A lead time cleared with Clear comes back on the next visit. A stationary bus shows a huge number of minutes ("35791394 min") instead of something meaningful. The screen crashes when the map cannot be created. Screens pushed with a "don't add to back stack" request are still added. The same problems exist on the route screen. Each of these should behave as a user expects.

Right now, onCreateView starts the 11-second polling counter and, if both picks are set, the alert timer. onPause cancels polling, stops the media player and sets Constant.fragNo to 0. Nothing restarts them when the fragment resumes with its view still alive, so a screen turned off and on sits idle. The timers only come back when onCreateView runs again. I'll add an onResume that sets fragNo back to 2, cancels and restarts counter, and does the same for alertCount when Constant.zzz and zzz2 are both not -5. onResume also runs right after the first onCreateView, so I cancel before starting. That way a double start cannot happen. Starting a timer that is already running, without cancelling it first, is not harmless. onPause probably cancels alertCount as well, since the alarm stops on pause, and I'll check that. The comment about the polling cycle also needs to say that onResume restarts it.

The Clear button resets the local picks xxx and xxx2 to -5 and tp to 0, but leaves Constant.zzz and zzz2 alone. The next onCreateView sees both set and computes the lead time again, so the cleared alert reappears. Clearing must also set the stored values to -5, and the comment above the -5 check should say it can mean "cleared" too. FragmentMainRoute has the same Clear handler, so it needs the same fix.

For arrival minutes, ti is distance divided by speed. A speed of 0 gives Infinity, and the int cast turns that into Integer.MAX_VALUE, which displays as a nonsense number of minutes. I'll build a display string once, "--" when ti is infinite and the minutes otherwise, and use it for all three rows (tv3, tv4, tv5). The NaN case, where the bus sits on the start point, casts to 0, and "0 min" is reasonable there, so I leave it. The route screen computes min the same way and gets the same treatment.

In initilizeMap, the null toast runs only after googleMap has already been dereferenced, so a missing map throws before the user sees any message. I'll move the check to just after getMap() and return early. That means googleMap can stay null for the rest of the fragment's life, so setting the map click listener needs a guard, and so does clear() in the clear handler. In that handler the animateCamera call right after clear() still uses googleMap unguarded, so it needs a look too. On the route screen, the spinner's clear() needs a guard. So does its addPolyline when rectLineGlob is still null.

pushFragmentToContainer ignores its isAddToFragment argument and always calls addToBackStack. I'll honour the flag, and the doc comment should say so. NewFragmentMain and FragmentMainRoute have the same helper with the same mistake. Callers that pass false will now really skip the back stack, so I should check which callers pass false and whether Back or Home still lands where expected.

The media player is never released, so onDestroyView should release it. onPause runs before onDestroyView, so the isPlaying call there comes before the release. I still need to confirm that onCreateView creates a fresh player, so that a recreated view never uses a released one. For tests: after pause and resume the alarm should be stopped and then ring again. Polling should keep counting through a pause and resume. After Clear, a trip Home and back should leave tp at 0. A bus whose last two fixes are the same should read "Arriving in -- min".